When the source Observable given to an MCacheBuilder request fails, the returned observable never delivers the error. The failure is only printed as a stack trace, so subscribers hang forever. This happens with both RxJava 2 and RxJava 1. Subscribers should receive the source's error as their terminal event so callers can react to failures such as being offline.

In RxMCacheUtil the inner pipeline subscribes with WrapErrorConsumer.create() for RxJava 2 and WrapErrorAction1.create() for RxJava 1. Both are stateless singletons whose only action is printStackTrace. The subject that wrap hands back never gets onError, and so its subscribers never terminate on a failure.

I'm giving each error handler the PublishSubject it belongs to and having it call subject.onError with the throwable. The completion and value wrappers already do the same thing. This means dropping the shared static instance, since the handler now carries state per call. I'm passing rxSubject into both create calls in RxMCacheUtil. The class comments need to say the error is now forwarded.

The test should use a source that fails for both flavours, reusing the same IOException. For RxJava 2 I can await the observer and assert that exact error. For RxJava 1 I idle until getOnErrorEvents is non-empty, because delivery goes through observeOn on the main thread. Then I assert the same instance arrived.